Several places in the SDK gate behaviour on bare API-level and HTTP-status numbers such as 17, 14, 13, 200 and 302. Readers have to recall what each number means. Replace them with the platform's named constants so each check states its intent, with no change in behaviour.

In AdWebView the JavaScript bridge is registered only when DeviceInfo.getInstance().isSdkAbove(17, true) holds. The comment above it explains why 17 matters, but the literal says nothing by itself. EmbedBrowserActivity repeats the same check. DownloadStarter gates setNotificationVisibility on 14, and HttpDownloader compares SDK_INT against 13 and response codes against 200 and 302. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR1 here, which equals 17, and import android.os.Build. The argument, the second flag and the condition stay the same, so behaviour is identical.

I prefer the framework constants over a project-level constants class. They are standard, already defined, and can't drift from the values they name. The sibling files get the matching constants: ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR2 for 13 with the strict greater-than kept, and HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP for the status codes. Since behaviour must not change, a test only needs to confirm that the bridge is still added at API 17 and skipped below it.